The IM bridge registered with AccountManager is typed and named as a "video call view". Its members have names like sendMessage, code, state, findIndex, setName and hangUp, which do not match what they do. Callers are easy to misuse. The bridge, its slot and its members should carry names that say what they actually do.

AccountManager holds the IM bridge in a slot called videoCallView of type VideoCallView, set through registerHandler. The class comment already calls it "the IM bridge". The names on the interface are misleading. setName initialises IM with the stored key. hangUp is called right after that at startup and actually connects. reset is called on logout. code and state are the not-enough-diamonds and not-picked-up status values. retryCount and callDuration are the user-busy and my-hang-up statuses. findIndex returns a status text resource. roomId is an activity name looked up in ActivityStack. The ChannelViewModel comment even describes the values wrongly. I am renaming, not restructuring. The interface becomes ImBridge and the slot becomes imBridge. The members become initIm, connectIm, logoutIm, sendCallStatus, userNotDiamondsStatus, notPickUpStatus, userBusyStatus, myHangUpStatus, callStatusTextRes, chatActivityName, observeUnreadCount and countSentMessages.

Behaviour has to stay identical. The null-safe calls and the fallbacks to 0, to the empty string and to mari_video_hang_up_tip all stay as they are. The method name registerHandler stays, so registration call sites only need a type check. Every caller has to be updated: the call activities, the view models, the main activity and the logout action. The implementing module and the interface file probably change too and still need a look. Compiling is the main test. A smoke test should confirm that startup still inits and connects, and that hang-up still sends the same status values.